Each package card in the list can be expanded or collapsed to show more of its detail rows. In the package adapters, though, that state is kept in a confusing way. The adapter holds a shared field that only mirrors whichever card was tapped last, while the real per-card value sits untyped on a view's tag. The name of the flag also differs from adapter to adapter. I want each card's own state kept with that card, under one consistent name in every package adapter, and the shared field gone.

Visible behaviour must not change. Every bind starts collapsed, and a tap flips only the card that was tapped.

Here is what this adapter does today. On bind it puts `false` on `holder.llDetail`'s tag, sets the down arrow and hooks the click to `toggleExpand`. The surrounding comment says each bind starts the card collapsed to `MAX_ITEM_COLLAPSE` rows. `toggleExpand` reads the tag with `Boolean.TRUE.equals`, negates it and writes it back. It also stores the result in the adapter-level `isExpand`, then uses that field to choose the arrow icon and the item count. The count is the field-value size, plus one when `getListIcon()` is not empty, or `MAX_ITEM_COLLAPSE` when collapsed.

The adapter field is written only so it can be read a line later. It describes no card in particular, and its own doc comment has to explain that. I still need to check whether anything else reads it. The tag is untyped state on a view and depends on an equals check to treat a missing value as false.

The view holder is what gets recycled, so state that lives exactly as long as the tag fits naturally as a plain boolean on the holder. That keeps the lifetime identical and makes the type explicit. The code also suggests another option: keeping the flag on the model, which would survive rebinding. I am rejecting it because it would change behaviour. Today every bind deliberately collapses the card, and that should stay. A recycled holder that was expanded for another item gets reset to false on bind, just as the tag was, so recycling behaves the same.

The same cleanup applies across the sibling package adapters. `MVPackageNewUpgradeAdapter` uses the same shared-field-plus-tag pattern on its detail arrow. `PackageDonateAdapter2024` and `PackageViettelIdAdapter` already keep state on the holder, but as `expanded` and `isCardExpanded`, so renaming those gives one name everywhere. Their leftover adapter-level fields go too. The bind comments that said "whatever isExpand holds" need rewording, since there will be no adapter field for them to refer to. Other adapters that are not part of this pass may still follow the tag pattern and are worth a look.

A test should pin down several things:
- tapping one card expands only that card, and tapping a second card leaves the first untouched;
- a second tap collapses a card back to `MAX_ITEM_COLLAPSE`;
- the expanded count includes the extra row only when icons exist;
- rebinding an expanded holder shows it collapsed with the down arrow.